The prompt view has several robustness problems. Each time recorded-audio markers are refreshed, a new icon image is created and never released, so graphics resources leak. The prompt file reader is never closed, and if the file is missing the code carries on with an invalid reader. Audio paths are built with a hard-coded backslash, which breaks on non-Windows systems. Choosing play with no table row selected throws an error instead of prompting the user. After playback is stopped, the play action keeps showing its stop label. All of these should behave correctly.

Today `markRecordedFiles` builds a fresh `Image` from `icons/audioAvail.gif` through `ImageDescriptor.createFromURL(url).createImage()` on every call and stores it in a local variable. SWT images are OS resources, and nothing here disposes them, so each refresh leaks one. I plan to keep a single static `availImage`. It gets created lazily when it is null or already disposed, and the view's teardown method, the one that already resets `file` and the `LaunchPromptManager` flags, disposes it and sets it back to null. I am making it static and not an instance field because `markRecordedFiles` is static. I considered putting it in the plugin's image registry, but that would touch other code. Keeping it local to this class is the smaller change.

In the file-reading code, a `FileNotFoundException` only prints a stack trace, and execution then falls into the read loop, which probably fails with a null reader. I will return right after logging. The reader is also never closed, so I will add a `finally` that closes `fileReader`. That is safe because the early return now guarantees it was assigned. The close itself can throw, so it needs its own try/catch.

Both path builders, in `markRecordedFiles` and in the play branch that computes `audioPath`, join `currLocation + audioProjName + "\\" + name`. I will use `File.separator` in both, and update the comment that says "backslash". The `"null"` folder case, which appends directly under the location, stays as it is. I should still check whether `currLocation` itself carries Windows-specific separators elsewhere.

The play handler indexes `table.getSelection()[0]` unguarded, so an empty selection throws `ArrayIndexOutOfBoundsException`. I will check the length first and call `showMessage("Please select an audio file.")`. In the stop branch, after `dialog.buttonPressed(3)` and clearing `AudioEditDialog.playing`, `action2` is left with its playing label. I will reset it to "Play Audio" with the tooltip "Listen to audio."; I need to confirm those strings match what `action2` is initialised with. Tests should cover the following: repeated marking reuses one image, and that image is disposed with the view; a missing prompt file exits cleanly; audio existence checks work with forward-slash separators; play with no selection shows the message; and after stopping, the action label reads "Play Audio".